YUVLayer, DataLayer, CanvasLayer and GifLayer each carry an identical copy of the same setup. That copy builds the centred quad renderer, the ortho MVP matrix and the position and size, applies effects, and waits on a readiness flag with a timeout. Any fix to this logic has to be made four times and can drift between them. The layers should share one implementation and behave exactly as they do now.

Today YUVLayer extends Layer and keeps its own GeometryBuffer over QuadCoords.RECTANGLE, a lock, a volatile ready flag and an mvpMatrix. In initFilters it creates a LayerRenderer, sets the ortho projection over padWidth and padHeight, centres the transform at the layer size, calls applyEffects, then sets ready and notifies. isLayerReady always returns true, and isFrameReady waits up to 500 ms for ready. DataLayer, CanvasLayer and GifLayer repeat this almost word for word. The only per-layer extra in YUVLayer and DataLayer is creating dataTexture. I'm pulling the shared part into a package-private abstract base that extends Layer. I prefer a base class over a helper object because transform, the readiness overrides and the init order all belong to the Layer lifecycle, and a subclass fits that hook naturally. YUVLayer then only needs super.initFilters() followed by its texture creation. CanvasLayer and GifLayer drop their initFilters entirely.

mvpMatrix becomes protected so that draw code still reaching for it keeps compiling. The Matrix import goes away. One ordering change needs a look: the ready flag is now set inside super.initFilters(), before dataTexture is created. A test should check that the first frame still draws correctly, that isFrameReady still returns true after init, and that the centred size and position stay the same.